The profile screen where users edit their name, age, gender and avatar has become hard to read and maintain. It makes a leftover call whose result is thrown away. It reads the picture picker's result under a hand-typed key string. It converts a value to a string when it already is one. Its names are unclear: a single-letter parameter, and "signCart" for request signatures that have nothing to do with a cart. The screen should behave exactly as it does now, but read cleanly and use the same vocabulary as the other activities being tidied alongside it.

MyDataActivity loads the user's data in a callback that sets the name field. It then calls user.getData().getAvatar() and ignores the result. That line has no effect, so it only misleads readers into thinking the avatar is being applied there. I'm dropping it. The avatar is restored from the saved path in onCreate, and this cleanup leaves that unchanged.

In onActivityResult for request code 21, the PictureBean is pulled out with the literal "picture_result". PictureSelector exposes PICTURE_RESULT for exactly this extra. Using it ties the lookup to the picker's own definition, so a later library change can't silently give us a null bean. I still need to confirm the constant's value matches the literal, since a mismatch would turn into a NullPointerException on pictureBean.getPath(). The null check on data stays as it is. When saving the avatar path, putString already takes a String and avatarPath is one, so the .toString() call is noise. One small edge: with toString, a null avatarPath would throw. Without it, putString just removes the entry. That is no worse, and probably better.

The rest is naming. showCustomDialog(String s) branches on "name" versus anything else, so calling the parameter type says what it is. The comment about other values opening the age dialog stays accurate. In the gender dialog the temporary s only feeds genre.setText, so I'll pass item[which] directly. Across the gender, name and age handlers, the arrays returned by BackendHelper.signGenre, signName and signAge are called signCart. That looks like a name copied from cart code, and I'm renaming them to signature. The other activities being cleaned up at the same time use the same word, and DirectionActivity already does, so the project converges on one term. I'm deliberately not touching the argument order. Each update call still receives signature[1] first and signature[0] second, and the gender code is still "1" for index 0 and "2" otherwise. Changing either would alter what the server receives.

The alternative was a wider refactor, such as a helper that signs and sends in one step. That would touch updateInfo, updateInfoName and updateInfoAge and risk reordering the sign and time arguments. A pure rename keeps the cleanup easy to verify.

Nothing here changes behavior, so a test should pin down the request contract rather than the names. Selecting the first gender sends "1" and any other sends "2". The name and age dialogs send the trimmed text. Each update gets index 1 of the signature array as its first signing argument and index 0 as its second. A picker result delivered under PictureSelector.PICTURE_RESULT gets its path saved to the "userAvatar" entry in the "login" preferences.